Several helper classes under nordeto.utils still have opaque identifiers such as C_k40093465, C_l37324541, C_d03758502 and C_z93223636. Call sites in the transaction classes are hard to read, because nothing in the class name tells you whether it holds nid conversion, constants, neuron inserts or relon storage. The custodial-neuron announcement transaction is one of these call sites. These utilities should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: same validation, same exceptions and messages, and the same inserted neuron and relon records.

Today the custodial neuron announcement depends on, among others, four utility classes whose names say nothing. C_k40093465 converts between nid strings and signed or unsigned longs. It also makes a seeded long from a string, which is how txid_emulated is derived from new_custodial_nid plus "be". C_l37324541 holds constants such as NID_MAKE_CUSTODIAL, NID_CLASS and NID_INST. C_d03758502 provides insertNewNeuron_at_VALIDATE. C_z93223636 provides insertNodeRelonWithSysRef. Anyone reading the reln check, or the ntype choice between 0 for class and 1 for instance, has to look up what each class is before the logic makes sense.

The fix is a rename of these classes to NidUtils, AnneConstants, NeuronUtils and RelonHelper. Nothing else changes. Method names and argument lists stay the same at every call site, so this class touches only the imports and the class qualifiers. One alternative is to add readable wrapper classes that delegate to the old ones. That would leave two names for the same thing and would not clear up the confusion. Another is static imports, which would hide where methods such as getSignedLong come from. A straight rename keeps each call fully qualified, and the qualifier is now readable.

The rename crosses files. DistroVoteUtils builds many of its NID_* constants through getSignedLong. CollabReqRespTx and ChildRelonTx use the same helpers, plus other opaque ones that are renamed at the same time, such as C_O55106501 to CollabUtils and F_k73077288 to Governor. Every remaining reference in the project has to be updated in the same step, or the build breaks. I still need a project-wide search for the old names, including reflection or string-based lookups, before I can call it finished. Classes I am not touching here keep their names: C_A57112871, C_a25135519 and F_N58412846. I am not renaming everything at once.

The edge cases are all about keeping behaviour byte for byte. A zero sender must still raise REDLIST with the same "redisted nid" message built from getUnsignedString. The reln comparison must still use longValue against the same constant. If instOrClass matches neither NID_CLASS nor NID_INST, ntype must still be null. The neuron insert keeps the literal (byte) 8 and the other arguments in the same order. The seeded-long input string must stay new_custodial_nid + "be", so the emulated txid does not change. If it did, relon ids would diverge between nodes.

For tests, a clean compile covers most of the risk. Beyond that, I would check the announcement path end to end. A valid MAKE_CUSTODIAL announcement should produce the same neuron row and node relon, with the same txid_emulated, as a fixed expected value. A wrong reln should still raise RESERVED_RELN, and a redlisted sender should still raise REDLIST.